This installer activity is full of bare numbers and raw strings where the Android SDK already defines names: intent flags, notification flags, system service names, broadcast actions, SDK version checks, layout rules, telephony states, connectivity types and storage states. Reading code like `setFlags(536870912)` or `getSimState() != 1` means looking up each value by hand, and a typo in one would go unnoticed. I want the file to use the SDK's named constants throughout so the intent of each call is obvious, with no change at all in how the installer behaves.

Right now the activity passes raw literals to the framework almost everywhere it talks to it. The service lookups use strings such as "notification", "wifi", "phone" and "connectivity". Receivers listen for "android.net.wifi.STATE_CHANGE" and "android.intent.action.AIRPLANE_MODE". Intents get flags like 536870912, 268435456, 4194304 and 131072. Notifications get flags 18 and 16. Version checks compare SDK_INT against 7, 8 and 9. The layout code passes -2 and rules 15 and 14. Telephony checks compare against 2, 1 and 0. The wifi lock and network lookup pass 1. The storage check compares against "mounted" and "mounted_ro". It all works, but none of it explains itself.

The real need is readability and safety, not a behaviour fix. Each literal has an exact SDK counterpart. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 268435456 is FLAG_ACTIVITY_NEW_TASK, 4194304 is FLAG_ACTIVITY_BROUGHT_TO_FRONT and 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Notification flags of 18 break down into FLAG_ONGOING_EVENT plus FLAG_AUTO_CANCEL, and 16 is FLAG_AUTO_CANCEL on its own. The layout values are WRAP_CONTENT, CENTER_VERTICAL and CENTER_HORIZONTAL. The telephony values are PHONE_TYPE_CDMA, SIM_STATE_ABSENT and SIM_STATE_UNKNOWN. The wifi lock mode is WIFI_MODE_FULL and the network type is TYPE_WIFI. The strings map to the Context service constants, WifiManager.NETWORK_STATE_CHANGED_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED, Settings.ACTION_WIFI_SETTINGS, Settings.System.AIRPLANE_MODE_ON, and Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY.

I am doing a straight one-for-one substitution. I could pull the repeated blocks into shared helpers: the wifi receiver registration appears in several places, and notification setup happens twice. But that would mix a behavioural refactor into what should be a no-op, and would make the change harder to check. Writing the notification flag as an OR of the two named flags, rather than hiding 18 behind a new local constant, shows exactly which bits are set.

The version checks need care, because the comparison operators have to stay exactly as they are. Exit tests SDK_INT greater than 7, which becomes greater than ECLAIR_MR1, since ECLAIR_MR1 is 7. makeLibExecutable tests at least 9, which becomes at least GINGERBREAD. The storage lookup tests at least 8, which becomes at least FROYO. Reading any of these as a different code, or flipping a bound, would silently move the cut-off by one release, so I am matching each number to its own code name. The same applies to the SIM check: both the absent and unknown comparisons must stay as inequalities joined by AND. I am also leaving every surrounding decision untouched: the Kindle branch, the lock tag "Installer", notification id 7176 and the return values.

Almost every class referenced here is already used in the file: Context in method signatures, Settings.System, WifiManager, TelephonyManager, ConnectivityManager, Environment, Notification, Build and RelativeLayout. So the imports are probably already present. Build.VERSION_CODES is nested inside Build and needs nothing extra. I still need to confirm each import compiles, especially for Settings and ConnectivityManager, once the constants are referenced through them.

Since all these names are compile-time constants with the same values, the compiled behaviour should be identical. A test should pin exactly that. It should check that the notification built for an in-progress download still carries ongoing and auto-cancel flags, and that the done and failed states carry only auto-cancel. It should check that the relaunch intent still has single-top, reorder-to-front and brought-to-front set, and that the wifi and airplane receivers still fire on the same broadcast actions. Where practical, it should also check that the SDK gates still flip at the same API levels.